The fake phone-contacts provider used in tests returns only a name and a number for each phone row. Real Android phone queries also expose the owning contact's id. Code that needs that id, probably to tie numbers to their contact during backup, cannot be exercised against the fake. It should report the id the way the platform does.

Today the phone query in PhoneContacts joins the data table to itself. It pairs each Phone row with the StructuredName row of the same raw_contact_id and returns only display_name and data1, ordered by p._id. There is no contact_id column, so any caller that asks the cursor for it by name gets nothing. The fake has no aggregated contacts table, only raw contacts, so I expose p.raw_contact_id under the name contact_id. With one raw contact per person in the fake, that is probably close enough.

I put contact_id as the first column, which moves name and number to indexes 1 and 2. BackupTest reads them by index, so it has to move to getString(1) + getString(2). The restored contacts now come back in name order, so the test expects 李四 before 张三. The test should pin down the name-and-number pairing and that order.